The control screens coordinate through handler messages that are identified by bare integers such as 1995, 1996, 2000, 2005, 2006 and 2008. These codes are scattered across the base control activity and its subclasses. Code that posts a message and code that handles it have to agree on the same literal, and comments have to repeat it. This makes the flow hard to follow and easy to break when a number is mistyped or reused. Please give these codes readable shared names, used everywhere they are sent or handled, without changing any behaviour.

Right now Control165Activity's onHandleMessage switches on raw integers. 2005 and 2006 re-enable the fly and land buttons, 2008 re-enables the go-home button, and 1995 carries the stream info string that BaseControlActivity.onCbData decodes from command 2 as GB2312. The click handlers for btn_control_land and btn_control_fly disable the button and then post 2006 or 2005 with a 2000 ms delay. Sender and receiver match only because the same literal is typed in two places. The only thing linking them is the shared literal. NOTIFY_TO_PHOTO already has a name, which makes the raw numbers next to it look worse.

I want to refer to named constants that already live in the project: NotifyType.NOTIFY_TO_FLY, NOTIFY_TO_LAND and NOTIFY_TO_BACK for the button-recovery messages, and Constants.NOTIFY_UPDATE_STREAM_INFO, NOTIFY_VIEW_GONE and NOTIFY_UPDATE_FLY_INFO for the base-class and Control100Activity messages. Inventing local constants in each activity would just copy the numbers again. The base class and its subclasses share one handler, so each code needs a single shared definition. This only works as a pure rename if each constant's value equals the literal it replaces. I still need to check NotifyType and Constants to confirm 2005, 2006, 2008, 1995, 1996 and 2000. I also need to confirm that no two names used in the same handler's case labels collapse to one value, because Java rejects duplicate case labels and would flag that at compile time. They also have to be compile-time constants, or the switch won't compile. The delay of 2000 ms is a duration, not a message code, so it stays as it is.

The change has to reach every place that sends or handles these messages. In BaseControlActivity that means the command-2 sender (1995) and the 1996 case that hides contentView. In Control100Activity it means the 5009 sender and the 2000 case. The comments that name the codes get updated as well, including the note that NOTIFY_UPDATE_STREAM_INFO's obj may be null. Message 2004 in the base class has no constant used here, so I leave it. I also leave the empty handling of the stream info string alone, since this work only renames codes.

There is no behaviour to test beyond equivalence. A small unit test could assert that each constant equals its former literal, so a later edit to Constants or NotifyType can't silently split senders from receivers. By hand, I would check that tapping fly, land and return-home still dims the button and brings it back, and that fly-info alerts still show up.